When loading the next page of the wallet finance list fails, retrying skips that page. The next loadMore asks for the page after the one that failed, so its entries never appear. The failed page should be asked for again, so the list stays complete.

In WalletFinancePresenter, loadMore probably advances pageNo before the request goes out. onError currently only clears loading and hands off to super.onError, so the counter keeps the advanced value. The next loadMore then moves past the page that never arrived. The simplest fix is to step pageNo back by one in onError, next to where loading is reset. I would rather do that than move the increment into the success path, because other code probably reads pageNo while a request is in flight, and that still needs a look. An error on the first load may need the same check, so the counter does not go below its starting value.

The existing WalletTest case already calls loadMore after a failure. I'll extend it so that, once loading clears, it takes the last entry of Gateway.requests() and checks that its pageNo param is "2". That pins down that the retry asks for the failed page again rather than the one after it.